A handout downloaded from an episode row (下载讲义) goes into the material folder as a bare file. The pdf downloader writes a meta file next to each file, and the downloaded handouts list reads that meta. Handouts fetched through the material path call get no meta, so they probably never show up in that list. Handouts should go through the same download route, with the episode stored as their meta. The caller also needs to learn whether the download worked, so the row can turn to 查看讲义 or report failure.

Right now Downloader.download is fire-and-forget. It subscribes to FileDownloader.download on the io scheduler, drops the progress events, and writes the meta json beside the file in the completion callback. A failure only gets logged, and an IOException from writing the meta is caught and logged too. No caller can wait on the result. Because of that, MaterialDownloader has its own save that copies the file over okhttp through a .part file and writes no meta.

I'll pull out a save method that returns a Completable. It wraps the downloader's progress stream, ignores its elements, and then writes the meta with Completable.fromAction. The meta is written only after the file is complete. A failure in either the download or the meta write now reaches the subscriber instead of being swallowed. download keeps its old behaviour by subscribing to save and logging errors. MaterialDownloader can then flatMapCompletable into PdfDownloadHelper.downloader.save, passing a FileMeta with the episode's JSON as extra, and drop its okhttp code. Whether FileDownloader still writes through a part file, as the removed MaterialDownloader code did, still needs a look. A test should click 下载讲义, wait for 查看讲义, then check the pdf bytes in the material path and that the meta's extra parses back to the episode title.